The user-creation view model no longer compiles for the JVM. Some explicit setter-style functions end up with the same JVM signatures as the accessors generated for state-backed properties of the same name, which causes platform declaration clashes. The build needs to succeed again, and Kotlin callers should keep calling the same function names with unchanged behaviour.

In `UserCreationViewModel`, `userBottomSheetContent` is a `var` delegated to `mutableStateOf`, so Kotlin generates a JVM setter named `setUserBottomSheetContent`. The explicit `setUserBottomSheetContent(content: UserCreationBSC)` differs from it only in nullability, which the JVM ignores, so the two signatures collide. `userSessionCount` is a private delegated property, and it probably still gets a generated `setUserSessionCount(int)`. That would clash with the public `setUserSessionCount(count: Int)`.

I fix these two clashes in different ways. Renaming `setUserBottomSheetContent` would break every Kotlin call site, so I keep its Kotlin name and give it a different JVM name with an annotation. For the count, the property is private, so renaming it to `sessionCount` only touches this file: the setter function and the delete alert's detail text. The public `setUserSessionCount` stays as it is. `GroupSelectionViewModel` has private `setGroups`, `setSearchText` and `setFilteredGroups` that likely collide in the same way and get the same annotation treatment. Other view models also need updating for renamed service parameters, the `oneShotServiceRequest` call form, and nullable top-bar actions in `BaseViewModel`. Any Java callers of the annotated functions still need a look. A test should check that the project compiles and that the delete alert's detail still contains the count passed to `setUserSessionCount`.